The address route screens each build their own anonymous Gson type token to turn a route's JSON payload into a UserAddress. Meanwhile the project's per-route supplier classes (AddressListSupplier, MainAddressSupplier, SubAddressSupplier) are typed to UserAddress but are list fetchers, not usable as Gson type tokens. AddressModeSupplier also hands back a RangeChecks screen rather than Koin parameters. I want the per-route suppliers used for parsing, and the mode supplier to produce what Koin expects.

Today each branch of the route switch (kind 0 for AddAddressRoute, 1 for EditMainAddressRoute, otherwise EditSubAddressRoute) reads the route's data and, when it is non-null, calls Gson().fromJson with a fresh anonymous TypeToken<UserAddress>. The three supplier classes in app.myaddress already exist for exactly these three routes, but they extend ListFetcher<UserAddress>, so they carry no Type that Gson can read. The intent is clearly for them to be the type holders, and the inline anonymous objects duplicate that.

I'll make the three suppliers extend Gson's TypeToken<UserAddress> directly and have each branch pass its matching supplier's type: AddressListSupplier for ADD, MainAddressSupplier for the main edit, SubAddressSupplier for the sub edit. That lets the TypeToken import go from this file. A direct Java subclass with a concrete type argument gives TypeToken the generic superclass it needs, so the resolved type stays UserAddress. Behaviour in the composable should not move: a null payload still yields a null initial address, malformed JSON still makes Gson throw, and the view model is still created once with parametersOf(mode, initial). The supplier doc comments still say "list fetcher", which is now stale and probably worth fixing.

AddressModeSupplier needs the matching fix: it should return ParametersHolderKt.parametersOf with the mode and address, keeping index 0 as ADD, 1 as EDIT_MAIN_ADDRESS and any other index, negatives included, as EDIT_SUB_ADDRESS. Tests should check that each supplier's type equals UserAddress and a sample payload round-trips for all three routes, and that the mode supplier yields parameters in mode-then-address order for 0, 1, 2 and a negative index.